The weaving helpers name their parameters after things they are not, and that makes them hard to read and easy to misuse. The method instrumenter is called `access`. The value that picks how class literals and type arrays get pushed is called `api` in one place, `buffer` in another and `ownerAccess` elsewhere. The exit opcode is also called `buffer`, and a doc comment still says "buffer equals ATHROW". I want each value to have one accurate name that is the same in every weaver. The emitted bytecode must not change at all.

The scope weaver's two entry points take a `MethodInstrumenter` named `access`, which reads like a modifier-flags int, especially next to calls such as `access.getFlags()`. `weaveScopeBegin` then takes an int `api`, and `weaveScopeEnd` takes `buffer` followed by `api`. Following the calls shows what each really holds. `api` only reaches `AsmTypes.pushClassLiteral`, `pushClassArray` and `pushBoxedReturnType`, so it is the owner class's version, probably used to decide how a class constant can be loaded. `buffer` only reaches `AsmTypes.boxReturnValue`, and the tag weaver's doc compares it with ATHROW, so it is the opcode that exits the method. Neither name says any of this.

The tag weaver is worse. Its `weaveMethodScopeEnter` takes a parameter named `buffer` but passes it to `pushClassLiteral` as the version. So `buffer` means the owner version there and the exit opcode in the scope weaver. `DynamicSourceWeaver` calls the same value `ownerAccess`, and the untrusted-source instrumenter reads it through `getOwnerAccess()`. One value carries three names, and one name carries two values. This is how a caller ends up passing the opcode where the version belongs. The mistake would not show up until an old class file got the wrong literal form.

I plan a pure rename across the weavers. The instrumenter becomes `im` in the scope, tag and untrusted-source weavers, the version becomes `ownerVersion`, and the exit opcode becomes `opcode`. The getter on `MethodInstrumenter` becomes `getOwnerVersion()`. I considered renaming only the scope weaver's parameters, since that is where the misleading `api`/`buffer` pair sits. But the tag weaver and the dynamic-source weaver pass the same value into the same `AsmTypes` helpers, so a partial rename would leave the inconsistency in place. Another option is to bundle version and opcode into a small context object. That would change signatures and call sites for little gain. Renaming keeps the arity and positional order, so existing callers compile unchanged. The one exception is anything calling the renamed getter.

Edge cases are mostly about not changing behaviour by accident. Inside `weaveScopeEnd` and the trigger branch, the identifiers `returnHolder`, `pass`, `safe`, `ruleId` and `isInit` must not collide with the new names. `opcode` must not shadow anything meaningful; these classes implement `Opcodes`, but its constants are upper case, so a lower-case local is fine. I also have to make sure every `access.` inside the loops, including `access.toString()` in the debug logs and `access.getDesc()` passed to `boxReturnValue`, becomes `im.`. A leftover reference would not compile, which at least catches it. The ATHROW wording in the tag weaver's javadoc needs to say `opcode`.

Beyond these three weavers, I need to rename `getOwnerAccess` on `MethodInstrumenter` and update every caller. The untrusted-source instrumenter uses it three times in `trackParameter`, and there are probably more uses I still need to look through. Any other weaver that forwards the same value to `AsmTypes` should get the same name. I should also check whether `AsmTypes` names its own parameter for this value; if it uses a different word, the mismatch survives right at the point where the value is consumed.

A test should pin down that the woven output is byte-for-byte what it was. I would instrument a small class through `weaveScopeBegin` and `weaveScopeEnd`, with one rule node and one trigger event, and compare the resulting class bytes against a recorded baseline. That should cover a static and an instance method, a void method, a constructor so that `isInit` is exercised, and both a normal return and an ATHROW exit. The test should also cover an owner version low enough that `pushClassLiteral` takes its alternate path. If the baseline matches for both values, the version and opcode were not swapped during the rename.